The storage settings code that lists manageable issue packages depends on an older issue-id conversion helper and a loosely named pair type. The wanted outcome is to derive issue ids through the catalog's content-id mapping and give the issue/package pairing a clearer name, so the settings screen stays consistent with the rest of the storage-usage code.

Right now manageablePackages and manageablePackagesWithSize walk contentManager.getContentPackages(storage), turn each package id into an issue id with the toIssueId extension from the issues package, look the issue up through downloadableIssueService, and wrap hits as IssueEntry. The public result of manageablePackages is therefore List<IssueEntry>. I want the id mapping to come from ContentIds.issueIdFor in app.catalog.model, probably so there is one place that owns the package-id to issue-id mapping. I also want to rename the wrapper to IssueContentPackage, which says what it holds better than IssueEntry does.

The rename reaches further than this file. The total-size closure needs to take Pair<IssueContentPackage, Long>. StorageUsageInfoCollector should call manageablePackagesWithSize and sum its sizes with that closure, emitting StorageUsageInfo in place of StorageItem. The flow class has to change its element type to match. Whether other callers of toIssueId still need the old helper is something I still have to check.

Packages with no matching issue are still dropped by mapNotNull, and that should stay the same. A test should pin down two things. First, a package id maps through ContentIds.issueIdFor to the same issue that toIssueId resolved before. Second, packages with unknown ids are still skipped.